The kitchen printer input settings screen, along with several other screens, refers to view ids through `R.ViewIds` and logs through a `log.Logger` class. These references probably do not match the resource class and logger the rest of the project uses, so the screens do not build or bind their views cleanly. The screen should bind its IP field, test button and display checkbox, and log, the same way the rest of the app does. Its current behavior must stay the same.

KitchenPrinterInput binds `ipEt`, `testBtn` and `useDspCb` with Butter Knife using ids from `R.ViewIds`. It wires the test button through `@OnClick` and compares `v.getId()` against `R.ViewIds.test_btn`. It logs with `Logger.i` from `log.Logger`. It is unclear where `R.ViewIds` comes from. The layout ids Android generates live under `R.id`, and other classes in the project already log through `Logger2` from `log`; PaymentConfig, for example, calls `Logger2.debug`. So this file probably points at a resource holder and a logger that the build does not provide. I am fixing it to use what the project actually uses, rather than adding some alias class named `ViewIds` that would leave the odd naming in place.

The fix is mechanical. I switch the import to `log.Logger2` and change the three `Logger.i` calls in `onBackPressed`. I also move every id reference to `R.id`: the three bindings, the click annotation and the `getId()` comparison. I need to check that `Logger2` exposes an `i` method, since the other callers use `debug` and `log`. The same pattern appears in MarkNoInputFragment, MarkNoSettingFragment, PopupPayQrCodeActivity, PaymentConfig, AdjustProductPriceCursorAdapter and SearchFragment. Two of those files, PopupPayQrCodeActivity and SearchFragment, also have stray `Subscribe` imports that belong to `com.squareup.otto`, so all of them change together. MarkNoInputFragment uses the ids as `switch` cases, which needs them to be compile-time constants. That is probably fine in an application module, but it is worth confirming.

The logic must not move. Back press still posts the SettingEvent with the uid, an empty string when the text equals `defaultIp`, and the checkbox state. The test print still gets its throttle and IP check. A test should pin down that the fragment inflates and binds all three views, that tapping the test button reaches the handler, and that the posted event carries an empty value for an untouched prefill.